Checking out from the shopping cart cannot open the order confirmation screen, because that screen has no entry point that takes the cart's selection. The cart holds the chosen goods as a JSON string (goodsSkuId, shopCount, goodsPaidServicePriceIds) plus a receiving address id. Checkout must lead straight to order confirmation with exactly those goods and that address.

ConfirmOrderActivity's companion already has a start(activity, InitConfirmPo) that builds the intent, plus a way to open the page by pre-order number. Nothing there accepts what the cart has, which is a serialized goods list and an address id. The cart screen is Java, so I add a launch(activity, goodsJson, addressId, from) marked @JvmStatic. That lets ShoppingCartActivity call it as a plain static method. I do not want a second intent path. The method only fills an InitConfirmPo, setting addressId and parsing the JSON into goodsSkuList as a List of InitConfirmGoodsPo through GsonUtil.fromJson, then hands it to the existing start. That keeps one route into the page. The cart is also being brought in line with other renamed entry points, so its call sites need a look too.

The from argument is accepted but not used yet. I should check how other entry points use an origin value and decide whether InitConfirmPo needs it. I still need to check how GsonUtil.fromJson handles a null or malformed string, since goodsJson is nullable. A test should launch with a JSON array of a few items and an address id. It should then assert that the resulting InitConfirmPo carries that addressId and a goodsSkuList whose goodsSkuId, shopCount and goodsPaidServicePriceIds match the input.